The event receiver has a few naming and readability problems that make it harder to maintain. The firmware update handler's name is misspelled ("Upadate"). Two notify helpers name their parameters exactly like their classes, so readers need a comment to be sure the static getResourceName() call still reaches the class. The JSON-error chunk logger carries index variables that hide how simple the chunking is. I want this tidied up, together with the matching typo fixes in the client's resource constants, with no change to behaviour, logged output or event dispatch.

In the receiver, the notification handler calls notifyCheetahUpadateReq, and that private method is declared further down under the same misspelling. It is private, so renaming it only touches those two places: the declaration and the call in the dispatch sequence. Nothing outside the class can depend on the name. The firmware request still goes through the same null check and the same handling.

notifyAllJobStopStatus and notifyApliChangeStatus take parameters named AllJobStopStatus and ApliChangeStatus, the same as their types. The code works only because getResourceName() is static, and Java resolves the expression through the variable's static type. The comments there exist only to reassure readers of that. I'd rather use lowerCamelCase parameter names so that AllJobStopStatus.getResourceName() plainly means the class. Then the comments have nothing left to explain and can go. The Javadoc @param tags need the new names too.

The chunked logger keeps startIdx at 0 and endIdx at JSON_SYNTAX_EXCEPTION_MAX_LENGTH, and neither value ever changes. Each loop pass logs substring(0, max) and keeps substring(max). I can use the constant directly and drop both locals. The output stays the same. The loop still runs only while the remaining length is strictly greater than the maximum, and the remainder is still logged afterwards. So a payload of exactly the maximum length logs once, a payload of twice the maximum logs two full chunks, and an empty string still gets its single log call after the null guard. The comments about chunk width and the remainder stay valid, so I keep them.

On the client side, the same cleanup renames RESOURCE_DISLAY_APP, RESOURCE_DISLAY_APP_RESPONSE, RESOUECE_PREFS_IMPORT_REQ_RES and RESOURCE_SMC_CH_REPOIRT_ANS. Their string values stay exactly as they are, so the wire protocol does not change. These constants are package-private, so every reference inside the package has to follow the rename. I still need to search the package for remaining uses of the old spellings. The local type2 there becomes mapType, which also removes another comment that only explained a naming workaround. An AuthInfo import also arrives on that side. I still need to check where it is used.

Since nothing should behave differently, the existing tests should pass unchanged. Coverage worth keeping or adding: the chunk logger should log 120 characters as three lines at width 50, and exactly 100 as two lines of 50. A firmware update notification should still reach the listener under the resource name its handler uses. AllJobStopStatus and ApliChangeStatus events should still be delivered under their class resource names.